Several account jobs in the facade stop right after a successful server call and return at once. They skip the shared handling that follows, which probably includes writing the audit row and the common error check. Successful lookups, such as the one returning a FetAccountInfoVo and the two returning FinancialDataVo, should leave the same trace as every other job. The value returned to the caller must not change.

Today the FetAccountInfoVo lookup assigns lResult[0] to result and returns inside the success branch. The two FinancialDataVo methods do the same with returnObject. In those two, the lines setting mErrorCode to "SIGERR_0000" and pFieldName to "accountIdVo" come after the block and are reached only when accountIdVo is null, because the success path has already returned. Every tail step after the block therefore runs only on failure. That tail includes the mErrorCode/pFieldName check that throws SigException, and probably the audit write and the final return. I will drop the early returns. In the FinancialDataVo methods I will move the error assignment into an explicit else, so the null case stays visibly separate and success falls through to the tail.

I need to confirm that each tail ends by returning result or returnObject. Otherwise the value is lost. mErrorCode and pFieldName are instance fields, so I should check they are null on entry. A stale pair left by an earlier failed call on the same facade would now make a successful call throw. Tests should pin down three things. A successful call returns the server's object and records an audit row. A null accountIdVo still fails with SIGERR_0000 naming accountIdVo. That null case makes no server call.